In the voucher refund list, a refund order that has no refund info shows up as a row where nothing is bound: no refund amounts, no status, no merchant name and no click behaviour. Because rows are recycled, it can also show stale values left over from another order. Such rows should still show their amounts, status and merchant details, and respond to taps like any other row. The goods list should simply be empty. The row should never be left blank or wrong.

Right now `convert` reads `item.getRefundInfo()` and returns at once when it is empty. That happens before the helper chain sets the price texts, such as `item_order_order_price_voucher` from `getBackStore()`, and before the merchant name, logo, status and item listeners are set. A recycled `BaseViewHolder` therefore keeps whatever the previous item bound, or stays blank. The existing comment already points out that `VoucherAdapter` does not behave this way.

I'll replace the early return with a `hasRefundInfo` flag and let the whole bind run. Only two places actually use `refundInfoBean`. The first is the merchant name fallback when `getMerchant()` is empty, which should set an empty string so a recycled row does not keep a stale name. The second is the list handed to `VouhcerRefundSetMealAdapter`, which should stay empty rather than hold a null entry. Guarding those two spots is smaller and less error-prone than copying the amount and status binding into the empty case. Any other uses of `refundInfoBean` in the parts of the method I haven't re-read still need a check, and the item-click listener inside the goods adapter probably can't fire on an empty list.

A test should bind an item with null refund info after binding a full item to the same holder. The amount text must match the new item's `getBackStore()`. The merchant name must come from the merchant when one is present and be empty otherwise. The goods adapter must report zero items, and no exception should be thrown.